A few generated page files carry small noise: redundant casts, one-use temporaries and unclear names. In the select page's view-mode toggle, the colour pick casts values to String even though they should already be strings. The code should read cleanly, with no change in behaviour.

In the view-mode toggle, each item renders a `color` declared as `String`. It takes `unref(colorInverse)` when `viewMode.value == item.value` and `unref(colorPrimary)` otherwise, and both branches add an `as String`. The target type is already written on `val color: String`. So if `colorInverse` and `colorPrimary` are plain strings, or refs to strings, the cast adds nothing. It also hides what is going on, and it would only fail at runtime rather than at compile time. I drop the casts and let the declared type do the checking.

I need to confirm how `colorInverse` and `colorPrimary` are declared. If `unref` on them is not typed as `String`, the build will tell me, and I would fix the declaration rather than put the cast back. This is part of the same tidy-up that is renaming `password1` and `maskPhone` and inlining single-use values elsewhere. No test should change. A quick check that the selected mode still shows the inverse colour, and the others the primary colour, is enough.